The interaction-bar GUI class has misspelled and misleading names. There is a field called iteractionTicks, and jobProgressBar uses variables named pos, pros and percentage that don't say what they hold. The code is hard to read, and the same names appear in the computer screen. Rename them to clear, correctly spelled names without changing behaviour.

In GuiInteractBarBase, jobProgressBar builds a bar of green and grey "▏" marks. The green mark sits in a local called pos, which also shadows the class's BlockPos field pos. The grey mark sits in pros. The integer called percentage is really the number of filled marks, current * size / max truncated, not a percentage. The tick field is spelled iteractionTicks. I'll rename these to interactionTicks, filledMark, emptyMark and filledCount. The arithmetic, the clamping of negative current, the cap when size minus the count goes negative, and the loop bounds all stay exactly as they are.

GuiComputerScreen holds an identical copy of jobProgressBar. I'll apply the same renames there so the two copies stay in step, rather than merging them, to keep this a pure rename. Every reference to iteractionTicks elsewhere in this class still needs a check so it compiles. A test can pin output for a few inputs: zero, half, full and over-max current should give the same strings as before.